The online consult chat has several behaviours with no test behind them, and they are easy to break without anyone noticing. A consult's attached picture and a picture sent inside a message should open in the viewer from the locally kept copy, even if the doctor tapped before the download finished. With no connection, a typed reply must stay in the box and the record button must send nothing. Transferring an earlier consult must not misroute replies. End requests without a code must still count, and unknown message kinds must be dropped. These need tests.

The chat screen, OnlineChat, lists a consult's history in message_chat_listview and reacts to instance messages arriving through the CCP device. ConsultTest already drives it against the fake backend, ending with the voice call test, so new cases can reuse its helpers: consults(), chat(consults, index), list, text, and server.find to change a seeded consult. Nothing covers pictures, the offline path, or message shapes that are off the main path. I want tests that pin these down before anyone touches that code.

Pictures are the hardest to test, because they are fetched in background tasks and the first assertion has to run before the fetch finishes. Rather than sleeping or idling everything, I hand ShadowPausedAsyncTask.overrideExecutor a collector that only queues the Runnables, then run them myself. That makes it possible to tap the first row's chatfrom_content before the file exists, run the queued fetches, and then check that a viewer intent was still started. I give consult 2 a v_file of xray.jpg. The first row's ChatInfoBean should carry HttpUrlConfig.photoDir plus "/xray.jpg". The started activity's data should be the Uri of the file URLImageGetter.getLocalFileForUrl returns for that URL with "jpg". Asserting against that helper, not a hard-coded path, keeps the test tied to where the app actually caches files.

The second half covers a picture inside a message. The message body carries a JSON fragment with an img key pointing at scan.png. The bubble has to be drawn once so the fetch is queued. After the fetches run, I draw it again and trigger the first ClickableSpan in its Spanned text directly. A MotionEvent would depend on layout that Robolectric does not really do. The opened Uri should be the local copy with "png". A small opened() helper reads getNextStartedActivity().getData() from the application shadow, so both checks read the same way.

For the offline case I call disconnectCCP, which is probably what the chat does itself when the SDK drops. Then send_sms should only show the toast "连接容联服务器离线了,重新连新！", and input_sms should keep the typed text. The voice path goes through image_voice and then a down and an up touch on c_voice. Afterwards the list count must be unchanged. Whether the record handler checks for a missing device, or throws, still needs a look. The test states only what the user should see.

The third test covers message shapes. The first is a transfer, code 999, of consult 1, which is listed before the open consult 2. After the list shrinks to one, a reply typed in the chat must land at the end of the remaining consult's replylist. If the chat held a stale list index, the reply would probably go to the wrong consult, which is what this case guards against. The second shape is re_end YES with no code. It must be stored as one ChatInfoBean with endFlag 1. The third is a bare anonymous InstanceMsg subclass, which must not be stored at all.

I wait on the m1 row first, so the m2 check is not trivially true just because nothing has been processed yet. No other test files need to change for this one. The nearby AdviceTest and MyMsgTest additions, and making AbPullToRefreshViewTest.pull static, belong to the same round of coverage work.